The attachment group view binder still uses the old base-library API: the `nonNull()` string extension, the `getViewDelegate()` and `getBinding()` getter calls, and the `block` argument name for `requestWithLoading`. The base library is moving to Kotlin-style names, so this file needs to follow along or it will stop compiling. The behaviour should stay exactly as it is: build the file name from the attachment id and name, and download only when the file is missing.

Today the binder builds the target file as `fjId_fjName` under the external files dir. It uses `nonNull()` to turn null into an empty string. If the file does not exist, it calls `activity.requestWithLoading(activity.getViewDelegate(), block = { apiService.getFujianDetail(...) }, success = ...)`. It also reads the holder's binding through `holder.getBinding()`. The base library's helpers are being consolidated: `nonNull`/`safeString`/`nullToEmpty` are going away in favour of the standard `orEmpty()`. The view delegate and binding are now read as properties, and the request lambda is named `api`. The other binders and the notice detail screen are being moved the same way, so this file has to match them.

`orEmpty()` on a nullable String gives the same result as `nonNull()` presumably did, an empty string for null. So the file name, the path check that skips downloads leaving the dir, and the "never re-download an existing file" rule should not change. The `nonNull` import goes because nothing else here uses it. I keep the `success` argument name, which the other binder also uses. A test should check that a null `fjId` or `fjName` still produces `_name` or `id_`, and that an existing file triggers no request. I should probably still grep for any leftover `getViewDelegate()` or `block =` callers elsewhere.